The cycling data screen no longer fits the shared base fragment's lifecycle and task-result hooks, so its setup and network-response handling do not hook in. It should load its views and receive both responses through the base class's current hooks again, so the screen initialises and the loading dialog closes.

CyclingDataFragment overrides onInit() to build its views and listeners, and onTaskResult(param, TaskEntity) to handle the summary and curve responses. Other fragments are being moved off both onInit() and init() onto onLoad(), and off onTaskResult onto onTaskEvent. So the base fragment probably now defines only those hooks. Because both methods here carry @Override, the old names should fail to compile. If the annotation were missing, the failure would be silent and worse: initViews would never run, and the loading dialog, which is dismissed only in the task callback after both responses arrive, would never close.

I'll rename the two overrides to onLoad and onTaskEvent and leave their bodies as they are. I'll also fix the comment that says where the dialog is dismissed. I'm not adding aliases, because a second entry point could run setup twice. A test should check that opening the screen builds its views, and that once both responses come back, including a failed one, which still counts, the dialog closes and the screen renders.